After I switch to a second testbench directory and pick a machine from the machine list, the test list and the play run do not reliably follow my choice. The list should show only the chosen machine's tests, and play should run them with that machine's emulator options.

Every time a repository loads, a fresh ActionListener is added to machineType, and the old ones are never removed. After switching repositories, one selection therefore fires every earlier listener too. Each of those still holds its own repository's machines array and indexes into it, so create_test can run for a machine from a stale repository. The current guard on getSelectedIndex() >= 0 only handles the empty list during removeAllItems, and it exists only because stale listeners see that reset. The listener also never stores the chosen entry in the machine field, which play probably reads, so the run can use the wrong options.

I will remove all existing listeners before removeAllItems. That way clearing and refilling the list fires nothing, and only the current repository's listener answers. With that done, the index guard is no longer needed. The new listener assigns machine before calling create_test. A test should load a second repository that has c64 and vic20 lists, select vic20, and expect only v1.prg in the list. It should then press play and expect a pass, and check that the emulator received VIC options starting with "-default -VICfilter 0".